The question fragments are full of redundant casts around view lookups. Examples are casting getView() to View, and casting the result of findViewById to TextView, ImageView, TableLayout, Button and so on. These casts add visual noise, produce "redundant cast" warnings, and make the lookup code harder to read. The lookups should read cleanly, letting the target variable's type drive the result, across all fragments that do this. SearchImageFragment, AleatoryImageInFolderFragment, ScratchImageFragment and the progressive-image fragments are among them. Behaviour must stay exactly the same. This is purely a readability and warnings cleanup.

In SearchImageFragment, each widget lookup currently wraps getView() in a cast to View and then casts the findViewById result again, to the concrete widget type everywhere except tableButtons, where it is cast to View. Examples are the TextView for lblHeader, lblQuestion and textTipDescription, the TableLayout for tableQuestions, the ImageView imgTip and the TextView txtTip. getView() already returns View, so the inner cast does nothing. The outer cast is also unnecessary now, probably because findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the sibling fragments, where only the outer widget cast appears.

The need is readability and quieter builds. The double-parenthesised casts make lines like the tableRow lookup inside the click handler hard to scan, and the IDE flags every one of them.

My approach is to drop the casts wherever the result is assigned straight to a typed local. Then generic inference supplies the type, for example with textHeader, table, imageView and textView. For tableButtons the target is plain View, so both casts go. I could instead leave the outer casts and remove only the (View)getView() wrappers. That would still leave warnings and inconsistency with the other fragments, so I remove both everywhere the target type is explicit.

One edge case is the chained expression in the selection handler. There the lookup result is immediately called with getChildAt(row), and there is no assignment target to infer from. The TableLayout cast has to stay so the call resolves, and so does the TableRow cast on the child. I only strip the redundant (View) around SearchImageFragment.this.getView(). I need to treat any similar chained call in other fragments the same way: drop a cast only where inference can replace it. Another point is that inference does not check that the layout element really is the declared type. A mismatch throws ClassCastException at the assignment, exactly as the explicit cast did, so nothing changes at runtime. Null handling is also unchanged. A missing id still yields null, and getView() returning null still throws, now inside the existing try blocks just as before.

Beyond this file, I apply the same cleanup to AleatoryImageInFolderFragment, ScratchImageFragment, ProgressiveImageDiscoverSolutionFragment and the remaining fragments with this pattern. The cleanup relies on the generic findViewById signature, so I should confirm the project compiles against a support or AndroidX library and a compile SDK that provide it. Without that, removing the outer casts would not compile.

There is no behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. A quick run through each affected question type should show headers, questions, the image table, the tips and the option buttons rendering and responding as before, including the wrong-pick path in the search image grid.